Survey screens send credentials to the API gateway in the wrong slots: the user id goes where the authorization token belongs, and the access token goes where the user id belongs. Loading survey details and responses, and submitting answers, should send each credential in its proper place.

Right now, `MySurveysDetailsViewModel` calls `getCrowdTwistSurveyDetails`, `getCrowdTwistSurveyResponses` and `submitSurveyResponses` with `sessionManager.getUserId()` first and `getAccessToken()` second. Calls elsewhere that use named arguments, such as `getPage(token = ..., userId = ...)`, show that the repository takes the token first and the user id second. So these calls have the two values the wrong way round.

I could reorder the repository parameters instead, but callers across the app use the same token-then-userId order, some with named arguments. Changing the signature would touch all of them and make the naming worse. It is better to fix each call site using session accessors whose names match their slots: `getAuthorizationToken()` for the token and `getSwid()` for the user id. I still need to check that `getAuthorizationToken()` returns a value in the form the gateway expects.

The same swap exists in the points history, rewards, play, earn, movie, partner, VPPA, shipping and player calls, so they all get the same fix. A test should mock the repository and check that each of the three survey calls receives the authorization token first and the SWID second.